The injection provider classes, ConcertArtistsCacheProvider among them, implement an unclear interface named pqq and return it from their create methods. Other injection code uses names just as hard to follow. These classes should instead use Dagger's own factory type, so the wiring reads clearly and stays consistent with the rest of the injection code.

Right now ConcertArtistsCacheProvider implements pqq, and its static create(Provider<Cache<Object>>, Provider<Clock>) returns pqq<ConcertArtistsCache>. What pqq is supposed to be is unclear. Going by its use, it is a provider-like contract: get() builds a new ConcertArtistsCache around the cache each time. Dagger's Factory from dagger.internal expresses exactly that. So I import dagger.internal.Factory, declare that the class implements Factory, and change create to return Factory<ConcertArtistsCache>. The constructor, the fields and the get() behaviour all stay as they are.

I could leave pqq in place and only rename it. But then one more private alias of Dagger's type would live on, while the sibling providers and components are moving to Factory, DoubleCheck, Preconditions and MapProviderFactory. LyricsStorageProvider, ConcertArtistsRepositoryProvider and the search factories need the same swap. Any caller that stores the result of create as pqq, probably a component, has to change with it. A test should check that create returns a Factory whose get() builds a new instance on each call.